When someone reports a nested reply under a diary comment, the report screen only gets the top-level row's id as diaryId. Which reply was reported is lost. The report should also identify the specific reply, so moderators can act on the right content.

Right now the "report reply" branch in ContentActionCallback closes the dialog and starts ReportActivity. It passes userId, type 2, complainedObjType 2 and diaryId from listener.rows.getId(). The reply being acted on is available as bean, but its id never goes into the intent. So every reply reported under the same top-level row looks the same downstream. I could change diaryId to carry the reply id, but that would break whatever already reads diaryId as the row id. Instead I'll keep diaryId as it is and add a separate "replyId" extra set from bean.getId(). I'll also update the comment so it no longer says the nested reply's id isn't sent.

ReportActivity probably needs a look, to read replyId and include it in the complaint request. Otherwise the extra is ignored. A test should report a reply and check that the started intent carries both the row's id as diaryId and that reply's own id as replyId.